The city-change flow uses bare numbers for its activity request and result codes. Launchers pass 1, pickers return 2, and several screens check for those exact values. Each screen has to agree on these magic numbers by hand, and if one drifts, a city change silently stops refreshing the home page. The codes should be named and shared instead.

In BranchCampusSearchActivity, clicking a campus saves it through SpsActions.saveCity, then calls setResult(2) and finishes. BranchCampusActivity launches this screen with request code 1. In onActivityResult it checks for request 1 and result 2, passes the 2 on and closes. ChangeCityActivity also returns 2. The home page fragments launch the picker with 1 and refresh only on 1 and 2. Nothing ties these literals together, so the agreement lives only in comments. I'll move both values into the existing Constants class in utils, which the fragments already use for DefaultCity.

In this file that means importing Constants and returning the named result code. The other activities and every home page fragment need the same substitution, in both the launch calls and the onActivityResult checks. The constants must keep the values 1 and 2, or any call site I miss falls out of step. A test should check that picking a search result still reaches the home page fragment and refreshes the city.